After a screen rotation, the channel category screen and the "more" listing screen come back with a second copy of their content page stacked in the same container. Each should be rebuilt with exactly one page after a turn. Doubled pages waste memory and can show stale or overlapping content.

A rotation destroys and recreates the activity. The fragment manager restores the fragments it already held. Probably the screen's setup code then adds a fresh fragment into category_framelayout (or more_framelayout) without first checking whether one was restored. The result is two children in the container. The comment I plan to write says these screens turn back to portrait. So after the rotate, they are made anew, and the restored page and the new one pile up. I need to check the activity code. The fix is probably to add the page only when the container is empty or no saved state exists, rather than to remove pages afterwards.

The test opens channel "dsj" and waits for "同步热播". It rotates, waits for that text again, and asserts that category_framelayout has exactly one child. It then pushes screen 12 with categoryCode 1001330, categoryName 全部 and isSecond false. It rotates that screen and asserts that more_framelayout also holds a single child. This pins both screens to one page after a turn.